Signing in with Selrovel through the embedded web dialog has several rough edges. The authorize page address carries the client secret, although the token-style sign-in does not need it. Every redirect address, including the part after "#" with the access token, is written to the debug log. Token values that contain percent-escapes, "&" or "=" are cut short or left garbled. A network error on the sign-in page closes the dialog silently, so the user gets no "授权失败" message and the Selrovel screen stays open. Sign-in should get the full, correct token, keep it out of the log, and report load failures.

Right now AuthDialog builds the authorize URL from client_id, client_secret, scope, response_type=token and redirect_uri. When the WebView reaches the redirect URI, handleRedirectUrl parses the query with URLEncodedUtils, then takes redirectUri.getFragment(), splits it on "&" and each piece on "=", and adds the raw pieces as name/value pairs. The three WebViewClient callbacks log the whole URL they receive, and onReceivedError calls dismiss() on the dialog.

The parsing problem comes from getFragment() returning the already-decoded fragment. If a token value holds an encoded "&" or "=", decoding first turns it into a real separator, and the split then breaks the value apart. A plain split("=") also drops everything after a second "=", so base64-style padding is lost. I'll switch to getRawFragment(), split on "&" and then on "=" with a limit of 2, and URL-decode only the value with UTF-8. URLDecoder.decode declares UnsupportedEncodingException, so the existing try needs a second catch that goes to handleException, like the URISyntaxException one. Keys stay undecoded. That is fine for the plain parameter names the server sends, but it is worth knowing.

For logging, I only want to drop what follows "#", because that is where the token arrives with response_type=token. Taking split("#")[0] in shouldOverrideUrlLoading, onPageStarted and onPageFinished does that and keeps the rest of the address useful for debugging. Query parameters still get logged. That matches where this flow puts its data, but any redirect that puts the token in the query would still show it. The client_secret entry simply leaves the authorize parameters. The implicit flow only needs the client id, scope, response type and redirect.

For the error path, dismiss() closes the window without firing the dialog's cancel listener. The screen that opened the dialog probably reacts to cancellation by showing "授权失败" and finishing, so I'll call cancel() instead. I'll guard it with !processed. A load error for the redirect URI itself, which may not resolve, can arrive after handleRedirectUrl has already done its work, and cancelling then would report a failure for a sign-in that worked. I still need to check that the cancel listener really leads to the toast and to finishing the activity.

The tests should pin down four things. The last loaded WebView URL does not contain client_secret. After a full sign-in, no log line under the AuthDialog tag contains access_token. Calling onReceivedError with a host-lookup failure on the sign-in page, then idling the main looper, shows the "授权失败" toast and leaves the Selrovel activity finishing. The existing login flow should keep producing the same user fields, which shows that the decoded fragment values still reach the code that reads the token.